The settings screen's change-password, my-devices and my-subscription dialogs each make their window background see-through by passing the bare number 0 to a ColorDrawable. The result is right, but a reader has to know that 0 means a fully transparent colour. This cleanup goes with similar ones elsewhere in the app, such as API-level and repeat-count checks. The goal is to spell out the intent so the code reads clearly, with no change in how the dialogs look.

In Setting_Activity, three dialogs are built the same way: a Dialog without a title, its content view, then getWindow().setBackgroundDrawable(new ColorDrawable(0)), and finally setCancelable(false). One is the change-password dialog. One is the my-devices dialog, built inside a nested callback. One is the subscription dialog. The 0 is an ARGB int with zero alpha, which makes it transparent. Nothing is broken; the value is just unexplained. The other files in this cleanup make the same kind of fix: SDK_INT > 16 becomes Build.VERSION_CODES.JELLY_BEAN, and setRepeatCount(-1) becomes Animation.INFINITE.

The framework already has Color.TRANSPARENT, which is also 0. Using it means importing android.graphics.Color and nothing else. There is no behaviour change, because the value is the same. I could pull the shared dialog setup into a helper, but that is more than a readability pass needs, and the my-devices dialog is created in a different context, so I leave the structure as it is. I will also search the rest of the project for other ColorDrawable(0) calls that should get the same treatment. A unit test adds little here. A quick manual check is enough: open each dialog and confirm its rounded or custom layout still shows with no grey or white window frame behind it, and that the dialogs still can't be dismissed by pressing outside them.